The callback interface the order fragments use to report back to their host activity has a meaningless name. A reader cannot tell from the name what it is for. The interface should carry a descriptive name that says it passes a value to the host. Its behaviour and the way the host must implement it stay the same.

In this fragment the nested interface MyStydry declares one method, sendValue(SendValueBean). onAttach casts getActivity() to that interface and stores it in myListener, so any host that does not implement it fails with ClassCastException. The name says nothing about its purpose, and it is unclear where it came from. I'll rename the interface to SendValueListener. That matches its single method, so the name documents itself, and I won't have to invent a new abstraction. The field type, the cast and the comment about the cast change along with it. The method signature stays exactly the same.

The same nested interface exists in ShangPinZiTiFragment, DingDanYouJiFragment and DingDanZiTiFragment. Each of these needs the same rename. So do the host activities that implement the qualified names, DingDanQueRenActivity and DingDanTianXieActivity. I still need to search for any other implementers or references. The behaviour doesn't change, so the main check is that the project compiles. A test could also check that attaching to a host that implements the interface still delivers sendValue.